Several Robolectric handler tests each carry their own private helper that scans the stub content server's recorded requests: one finds the last request for a method and path, another collects all requests, a third joins bodies into a string. The copies differ slightly. Some match on path only, and some return an empty string instead of nothing. This makes assertions inconsistent and failures harder to read. In the push registration test, the metrics check is a substring search over concatenated bodies, so it can match partial JSON. Request lookups should work the same way in every test, and the metric assertions should compare whole bodies.

In the push registration test, `body(method, path)` walks `ContentServer.requests()` and keeps the body text of the last match, or "" if nothing matched. `metrics()` appends every body sent to `/metrics` into one newline-joined string, whatever the method. The wait then checks `contains("\"action\":\"opened\"")`, which is a fragment of a larger JSON object. The displayed-event check is a substring test against that joined text. A substring can straddle field boundaries, and any event with the right action string would satisfy the wait. The other handler tests have near-identical private scanners: `requests` in the user handler test, `inboxRequests` (path only) in the inbox test, and `last` in the settings test.

I want these lookups to live in one place next to the other screen helpers, as `UserScreens.requests(method, path)` and `UserScreens.last(method, path)`, so that every test filters on both method and path the same way. I prefer this to keeping each local copy and fixing it, because the copies already disagree on filtering and on empty results. `last` returns null when nothing matched, so the push test's wait becomes a null check rather than `contains` on a default empty string. That avoids a wait that passes on an accidental partial match.

For metrics, I'll return a `List<String>` of bodies from POSTs to `/metrics` and test list membership against the full event JSON. The object is built from one format string with the action filled in, for example "opened" or "displayed", so a match has to be an exact body. One edge to check is whether the app batches several events into one metrics POST. If it does, whole-body membership would fail where the substring check passed, so I need to confirm each event goes out as its own request. The assertion message becomes the list's `toString()`.

Other work follows from this. The local helpers go away, along with the imports they leave unused (`ContentServer`, `assertTrue`, `shadowOf` where nothing else uses them), and `ArrayList`/`List` come in here. The tests should still pin down the exact token-registration body and both the displayed and opened notification events for `msg-42`.